Many activities and adapters still write every view lookup as an explicit cast on the result of findViewById, such as (LinearLayout) findViewById(...). Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant. Lint and the IDE flag each of them, which buries real warnings, and the casts add noise throughout the view setup in the hole-by-hole round screen and elsewhere. The wanted outcome is view lookups that rely on type inference, with behaviour unchanged and a cleaner warning list.

In RoundHoleByHoleActivity every view reference is fetched with a cast. When the hole scorecard is built it casts for holeScorecardLayout, parListView and loadingIndicator. initTopScrubber casts for holesScrubbber, screenshotLayout and screenshotImage. The setup code that must run before getRound casts for scrubberLayout, handicapHolder, summaryLayout, numberPickerHolder, numberPicker and playerScrollView. Each cast names exactly the type of the field it is assigned to, so it adds nothing. The compiler can infer T for the generic findViewById from the assignment target.

The warnings exist because these call sites were written before findViewById returned a generic type. Now each one reads as a redundant cast, and the same pattern repeats in many other classes. ImportFriendsActivity, ParsAdapter, TeeviteListActivity and TeevitesFilterActivity are among them, so I'll sweep them in the same pass, including the View.findViewById calls on row views in the adapters and view holders.

The fix is to drop the cast and keep each assignment as it is. I could instead change the fields to plain View, or use a binding library, but that would be a much bigger change in behaviour and structure. Dropping the cast is purely syntactic: the inferred type is the declared type of the field or local, so the bytecode still does the same checked cast at runtime. A mismatched XML type still fails with a ClassCastException at the same point as before.

The cast has to stay in some places. The first case is where the result is not assigned to something typed, for example when a method is called straight on the result and that method belongs to a subclass. The second is where the result is passed to a method that takes a plain View or a generic parameter, so inference would give View or fail. In the hunks I'm touching, every call is a direct assignment to a typed field or local. The ImportFriendsActivity header lookup is wrapped in extra parentheses, and I can simplify that to a plain typed assignment. The chained view.findViewById(R.id.header).setVisibility calls never had casts and need none. Casts that are not on findViewById stay as they are, such as (ParsAdapter) on parsAdapter and (SnapHelper) on the LinearSnapHelper. That cleanup is separate. This also depends on compileSdk being 26 or newer. It probably already is, given the androidx RecyclerView in use, but the build config still needs a look.

Nothing else has to change. The order of lookups in onCreate still matters, because getRound can call getScorecard, and the comment there explains this. I am not moving any of those lines. setOnTouchListener on numberPicker and the adapter wiring on parListView still work on the inferred types. NumberPickerView is a custom view, and inference handles it the same way as the framework types.

No new behaviour needs a test. The right check is that the project compiles cleanly with the redundant-cast inspection no longer firing in these files. After that, a quick manual or instrumented pass through the hole-by-hole screen in both orientations, plus import friends and the teevite lists, confirms that every view still resolves and inflates without a ClassCastException. Existing UI tests over these screens, if any, should pass unchanged.